The payment dialog does not build because it imports a styled-text helper by an unclear name, `m_2`, that does not resolve. The dialog's styled text should build and render as intended, using the same shared helper other screens rely on.

The payment dialog imports `m_2` from `common.utils` and probably calls it through a builder chain: `getBuilder`, then `append` and styling setters, then `create`. That symbol does not resolve, so the file fails to compile. A shared `SpannableStringUtils` object with a `Builder` now covers this job. In it, each setter styles the piece appended last, and the first piece starts at index 0. The agreement dialog gets the same treatment, and its `TextBuilderUtils` becomes an alias of that helper.

I import `SpannableStringUtils as m_2` rather than renaming every call site. That keeps the edit to one line and leaves the dialog's logic untouched. I still need to check that every call on `m_2` in this file maps to a method the `Builder` actually has: foreground color, strikethrough, underline, bold, click span. A missing one would fail at compile time. A test should pin down that the builder puts each span, such as `StrikethroughSpan`, over exactly the last appended range and nothing earlier.